The `createLazy` helper and `WebUrls` are imported from several different package names across the app: `common`, `core`, `base`, `lazyutil`, `web` and `weburl`. Each should come from a single home, `app.common` and `app.web`. Then callers, starting with `BriroNixDialog`, stop depending on scattered or stale locations, and future moves touch one place.

`BriroNixDialog` currently pulls `createLazy` from `common` and `WebUrls` from `weburl`. Its siblings use other spellings of what look like the same utilities: `web.WebUrls` in places like `RoomListFragment` and `ShareServiceImpl`, and `core`, `base` or `lazyutil` for `createLazy` elsewhere. The app is standardizing on `app.common.createLazy` and `app.web.WebUrls`, so this dialog has to follow. Otherwise it would keep resolving against a package that is probably going away, and it would fail to compile once that package is gone.

I am only repointing imports, not adding aliases or typealiases in the old packages. Shims would keep the fragmentation alive and hide leftover callers. Nothing in the class body should need to change, provided `createLazy` keeps its signature and `WebUrls` keeps the same members under the new package. I still need to check that. The rest of the callers across the app need the same treatment. A successful build with no remaining references to the old packages is the real test here.